When the payment-method response carries a `time_left` value that is not a number, the response handler fails with an uncaught error. It should show the usual error toast instead, the same way it already handles malformed JSON. A bad field from the server should surface as a visible error message rather than an exception escaping the response callback. The same should hold for the other response handlers in this callback class.

Right now each `onResponse` branch wraps its parsing in a try that catches only `JSONException`. In the first handler, `activity.countdownMinutes` comes from `Double.parseDouble(obj.getString("time_left"))`. A value like an empty string, "null" or any non-numeric text makes that throw `NumberFormatException`. That exception is unchecked and is not a `JSONException`, so it skips the catch and leaves `onResponse`. The existing comment even says so. By then `totalAmount` and `paymentImageUrl` are already set, but the detail dialog is never shown and the user gets no feedback.

I could pre-validate the string, wrap just the parse, or catch `Exception` broadly. I prefer widening each catch to `JSONException | NumberFormatException`. That routes a bad number through exactly the same path as bad JSON: print the stack trace and toast the message. It also avoids swallowing unrelated runtime errors. I'm applying it to all three handlers so they stay consistent. The other two probably parse similar numeric fields, but that still needs a look. I'll also check whether that catch path dismisses the loading indicator, since the catch bodies shown here don't call `dismissLoading`. The comment above the parse gets rewritten to match the new behaviour. A test should send a response whose `time_left` is non-numeric. It should assert that no exception escapes `onResponse`, that the error toast appears, and that the payment detail dialog is not shown.